DicGetSet models a row of the "dic" word table, yet it also carries pronunciation and text-size fields for the "gen" settings table. MyDB only uses them as a throwaway holder when reading settings. DicGetSet should describe just a dictionary row, so its purpose is clear.

Today the settings getters in MyDB read "pronunce" and "size" from gen where id = 1. In each cursor loop they build a new DicGetSet, set pro or siz on it, and read the value straight back into ans or answer. The object never leaves the method, so the detour adds nothing. It is the only reason pro, siz and their accessors exist in the word-row class. There is also an unused static getSetDictionary field in MyDB that is null. I will assign the cursor values directly and drop pro and siz from DicGetSet. I will not add a separate settings bean, because each getter returns a single value. The defaults "UK" and 20 stay when no row matches. If several rows match, the last one still wins.

Other callers of getPro, setPro, getSiz or setSiz still need a project-wide search before the fields go. While in MyDB I will remove the dead static field and change the odd literal 00 to 0. I will also rename updateEdit's parameters and its comment to readable names; its behaviour stays the same. A test should confirm that the pronunciation and size getters still return the stored gen values and fall back to "UK" and 20 on an empty table.